The messages screen falls short in several ways. When it is opened for one particular user, passed as a "user" extra, it still lands on the message list instead of the form for writing to that user. Taps on a message row's actions, such as replying or viewing the sender's profile, do nothing. Pressing back while a message is open leaves the screen instead of closing the message first. The send form and the profile screen it opens are not the current ones. Messaging someone should work from a profile, from a row, and with back.

Today `MessageActivity` calls `setContentView` with the basic fragment layout in `onCreate`. It keeps an `ExitHandler` whose `canExit()` decides whether back finishes the activity. Its `onFragmentAction` routes `MessageFragment_ACTION_SEND_MESSAGE` to a plain `SendMessageFragment` pushed on the back stack, and `MessageFragment_ACTION_SHOW_PROFILE` to `UserInfoActivity`. Nothing reads a target user from the launch, and nothing listens for the actions that message rows now post on the EventBus. That is why row taps go nowhere.

Opening from a profile goes through the generated `MessageActivity2_`. That subclass probably overrides `setContentView` to bind its own views, such as the toolbar, so the basic layout has to be set through `super.setContentView`. Otherwise the subclass's binding would run against the wrong layout. `BaseToolbarActivity` uses the same trick. I'm adding `user` and `toolbar` fields for it to fill. A hook then runs when `user` is non-null: it puts the user under "receiveUser" and sends it through the existing `onFragmentAction` path, so the send form opens on top of the list. Because that path adds to the back stack, back from the form returns to the list instead of closing the screen. Which code calls this hook, probably the generated subclass once injection is done, still needs a look.

For row actions I'd rather not build a second dispatcher. A public `onEvent(UserActionBuilder)` turns the builder into a bundle and calls `onFragmentAction("MessageFragment", builder.getKey(), data)`. It puts the same user under both "user" (for the profile screen) and "receiveUser" (for the send form), so one bundle serves either key. Any key that matches neither constant falls through silently, as it does now. Whether the activity is registered with the EventBus, probably in `BaseActivity` or the subclass, still needs checking. Without that, nothing arrives.

Back handling moves from the `ExitHandler` interface to the `MessageFragment` on screen. Its `hideDetail()` probably closes an open message and returns false, and returns true when there was nothing to close; only then does the activity finish. I still need to confirm that `hideDetail()` really follows that contract and where `exitHandler` gets assigned. While it is null and the back stack is empty, back does nothing, as it does today. The send action now builds a `MessageSendFragment`, which is still typed as `SendMessageFragment`, and the profile action now starts `UserInfoActivity2_`, matching `PostActivity`.

Tests should check four things. First, launching `MessageActivity2_` with a "user" extra shows the send form addressed to that user, and one back press returns to the list. Second, posting a `UserActionBuilder` with the profile key starts `UserInfoActivity2_` with the "user" extra, and with the send key opens the form. Third, with a message open, back closes it without finishing. Fourth, a second back finishes the activity.